The product list screen has misleading names and comments. The field named like a search keyword is really a filter flag that turns to "1" or empty when the user toggles one filter entry, the Tmall option, and it goes to the product request as the last argument. The boolean named for grid mode is true while the list layout is showing, the opposite of its name. A comment also names the wrong string resource. Please make names and comments match what the code does, with no change in behaviour, so later edits to filtering or layout switching don't go wrong.

Right now `searchKeyword` starts empty. The filter list's item click handler sets it to "1" when the entry titled `tbkmal_string_69` becomes selected, and back to "" when that entry is deselected. `requestProductList` then passes it as the fifth argument to `getTbkProList`, after `keyword`. Having both `keyword` and `searchKeyword` next to each other in that call invites confusion. The value is a Tmall on/off flag, not text to search for. The comment above the check also says `tbkmal_string_70`, while the condition compares against `tbkmal_string_69`, so the comment is simply wrong.

The boolean `gridMode` defaults to true, and its own doc comment says it is true while the list layout is showing. In the `R.id.qiehuan` branch, when it is true, the code hides `listRefreshLayout`, shows `gridRefreshLayout`, switches the icon to the list drawable and sets the field to false. So the name states the inverse of the meaning.

I could instead keep the name `gridMode` and invert its value and every branch. That would touch the toggle logic and the default, and it risks a visible behaviour change for no gain. Renaming it to `listMode` leaves every condition and assignment exactly as it is, and it lines up with the existing doc comment. In the same way, I'll rename the flag to `tmallFlag`, fix the comment to cite `tbkmal_string_69`, and describe the last argument in `requestProductList` as the Tmall flag rather than a search flag.

Both fields are public, so before renaming I still need to search the project for outside references, such as adapters, fragments or layouts bound by name. Those would break or need the same rename. I'm not aware of any, but that needs a check, not an assumption.

A test should show that nothing observable changes. On first show the list layout is visible. One toggle press shows the grid with the list-view icon, and a second press restores the list. Selecting the `tbkmal_string_69` entry sends "1" as the fifth argument of `getTbkProList`, deselecting it sends "". Clicking any other entry leaves the flag alone but still resets `pageIndex` to 1.